Each time the levels screen reloads its list, it creates a new single-thread executor that is never shut down. Its worker thread can outlive the loading task, so threads may pile up as the user switches filters or returns to the screen. Each load's thread should end once its task has finished.

In the reload path, `isLoaded` is cleared and a `DeferredTask` is built with the current `filterMode`. It is then handed to `Executors.newSingleThreadExecutor().execute(...)`. The executor is discarded right away and never shut down. A fixed single-thread pool keeps its core thread alive waiting for more work. So every reload leaves behind a thread that no one can reach, and it probably only goes away if the pool itself is collected. This is a leak that grows with how often the user reloads. The same pattern appears in the stats and splash screens, which get the same treatment.

The smallest fix is to keep the executor as an `ExecutorService`, call `execute`, then call `shutdown()` at once. `shutdown` still lets the task that was already submitted run to completion. It stops new tasks and lets the thread exit afterwards. I am not switching to a shared executor because each screen already creates its own. That would also change ordering between loads, which is more than this fix needs. A test should check that the task still runs and delivers its result, and that the executor reports terminated after the task completes.